The Couchbase bridge on Android answers some Flutter calls badly and can crash on early events. A call to startReplication never gets a reply, so the Dart future for it never completes. A call to restart a replicator with a malformed URL only writes a log line and still reports success, so Dart cannot tell that it failed. Replication status, app-notify and user/team updates throw a NullPointerException if they arrive before Dart has started listening on their channel. The wanted outcome: every call gets exactly one answer, bad URLs come back as errors, and early events are dropped without a crash.

Today the method-call switch sends START_REPLICATION to handleStartReplication(call) without passing the result. A comment there already admits that the Flutter future never completes. The handler casts the arguments to a map and calls mCouchbase.startReplication. It catches MalformedURLException only to log it, and sends nothing back on either path. handleRestartReplicators does get the result, but it calls result.success(null) after the try/catch. So a malformed URL is logged and then reported as success, which is what its Javadoc says.

The fix follows the pattern the other handlers use. I pass the result into handleStartReplication, call result.success(null) inside the try once startReplication returns, and call result.error in the catch. handleRestartReplicators gets the same treatment: success moves inside the try, and the catch sends an error. I use "COUCHBASE_ERROR" as the code, with messages that say which operation failed and the exception's localized message as details. That gives Dart a stable code to match on, and exactly one reply on each path. I also update the Javadoc on both handlers so it no longer describes the old behaviour. I could have left success after the catch and added error reporting beside it, but then a bad URL would produce two replies, so moving success into the try is the cleaner choice. Other exception types are not caught here, and I am not changing that.

The event side has a separate problem. onNumDocsReplicatedChange already checks its sink for null before posting, so events that arrive before Dart listens are dropped. The pull status callback, and onPushReplicationStatusChange, onAppNotifyUpdated and onUserOrTeamUpdated, call success on their sinks directly. If Dart has not yet listened on that channel, they throw NullPointerException. I add the same null check to each of them. The pull callback checks inside the posted runnable, because the whole body is already in the post. The other three check before posting, which matches onNumDocsReplicatedChange.

One edge case remains. A sink could be cleared between the check and the posted run, if Dart cancels in between. I am not adding synchronisation for that here; it matches the existing numDocs path. The comment I leave says that events sent before Flutter listens are dropped, for every sink.

On the Dart side, anything awaiting startReplication will now resolve, or throw a PlatformException on a bad URL. Callers that awaited the restart methods and expected success on a bad URL will now see an error. Those call sites probably need a look.

Tests should pin down four things. First, startReplication answers with success kind when given a valid URL. Second, restartPullReplicator with "not a url" answers with code COUCHBASE_ERROR and starts no pulls. Third, a live-query update fired before anything listens on the user/team channel does not crash the bridge. Fourth, a listener attached afterwards still receives later updates. The existing replication test that asserted success on a malformed URL has to be renamed and inverted to match.